The click listener that dismisses a dialog and then runs a delayed action is hard to read. Its constructor parameter is named `function0`, which hides that it takes an `Action`. `onClick` also copies the field into a throwaway local before using it. The class should read plainly and behave exactly as it does now.

Today `DelayedDismissListener` stores the `Action` it is given in the public final field `host`. In `onClick` it reads `host` into a local `task`, dismisses the dialog, and then posts a `TaskRunnable` of kind 0 wrapping that action on a new `Handler` with a 2000 ms delay. The constructor parameter name `function0` is unclear and does not match its type. The local copy adds nothing, because `host` is final and cannot change between the read and the post.

I'll rename the parameter to `action` and pass `host` directly to `TaskRunnable`. That removes the local, and the order of events stays the same: dismiss first, then post. The delay, the kind value and the Handler's Looper binding all stay as they are. Callers of the constructor are probably unaffected, since only a parameter name changes, but I'll still check them. The existing behaviour a test should pin down is that clicking dismisses the dialog and the action runs once after about 2000 ms, not before.